Kotlin code cannot use `SFYXDataSource.instance` or the same property on the other data sources, because that name is a private nullable field. Callers should be able to read `instance` and get the shared object. `getInstance()` must keep working for existing callers. Separately, `submitTrade` should match the payment API's response, which is probably now wrapped in `HttpModel`, so the module compiles again.

Each data source companion keeps a private nullable `instance` field. `getInstance()` fills it by double-checked locking and returns it with `!!`. Because the field owns the name, Kotlin callers cannot write `SFYXDataSource.instance`. I could make the field public, but then callers would see a nullable value that may not be set yet. Instead I rename the backing field to `mInstance` and add a public read-only `instance` property whose getter calls `getInstance()`. That way both access styles go through the same creation path and return the same object. The default JVM getter name would be `getInstance`, which clashes with the existing function of the same signature, so I give the getter `@JvmName("instance")`. I keep `getInstance()` because existing callers, probably Java ones too, use it. The same rename and property go into TokenAuth, Coupon, BaseInfo, Poster, CheckOut and Auth so they stay consistent.

In `submitTrade`, the local is typed `Observable<SFYXPayResult>`. `SFYXApi.submitTrade` most likely now returns `HttpModel<SFYXPayResult>`, and `asyncCall` unwraps that for the `HttpObserver<SFYXPayResult>`. So the local type becomes `Observable<HttpModel<SFYXPayResult>>`, which needs the `HttpModel` import. The api signature and `asyncCall` still need a look to confirm this. A test should check that `instance` and `getInstance()` return the identical object, and that `submitTrade` delivers the unwrapped result to its observer.